The volume-key handler in the game activity passes a bare integer `1` as the flags argument when it raises or lowers the music stream. A comment has to explain that this means "show the volume bar". Readers should be able to see the intent from the call itself. The same cleanup of bare literals is under way in related service and purchase code, and behaviour must stay exactly the same.

When KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN comes in, the handler reads the current STREAM_MUSIC volume. It calls setStreamVolume with that value plus or minus one and the flag value 1, which is AudioManager.FLAG_SHOW_UI. The up branch carries a two-line comment spelling this out, and the down branch carries no comment at all, so a reader has to guess there. I'll pass AudioManager.FLAG_SHOW_UI by name in both branches and shorten the comment to say only that the stream steps by one and the bar is shown. Since the constant equals 1, behaviour doesn't change. The other files in this cleanup do the same kind of swap, such as HttpURLConnection.HTTP_OK for 200.

I'm deliberately not touching the arithmetic. The code still computes currentVolume ± 1 itself instead of using adjustStreamVolume, and it doesn't clamp to the stream's range, so bounds handling stays as it is. Rewriting that is a separate change. A test, or a quick manual check, should confirm that pressing either volume key still moves the music stream by one step and still shows the system volume bar.